After an association class is created, undoing and then redoing does not bring the drawing back exactly as it was. A selection from before the restore stays active. Undo, redo, reset and loading external data should each leave nothing selected, so a restored state matches the state that was saved.

Today desfer and refer call setCadenaDibuix with the stored state and empty the four info tabs. The comment there already says why: the codes those tabs showed may no longer exist. But the selected-element index is left as it was. The reset path and the external-data load have the same gap. After a restore, that index can point at an element that is gone, or at a different element that now has the same code. That probably explains why redo after building an association class does not reproduce the saved dibuix. I clear the selection with setElementSeleccionat(-1) in all four places instead of trying to map the old selection onto the new elements. Every element is replaced, so there is nothing reliable to map it to, and this matches how the tabs are already handled.

The test extends the undo/redo scenario in JobsTest. With tool 0 it clicks PUNTS[2] and associates PUNTS[0] with PUNTS[1]. With tool 1 it clicks PUNTS[2] and then the midpoint of the first association. It checks that the drawing contains "<classeAssociacio ". It then presses undo and redo and asserts that the drawing is identical to the one before undo.